The clip plane pass builds a small 2×1 luminance lookup texture, but it supplies no pixel data, so the texture's contents are never defined. Clip-plane rendering then depends on garbage or zeroed texels. The texture should hold a defined low texel and a defined high texel, so that clipping behaves predictably.

When all four GlProgram objects are created, ClipPlanePass builds a GpuTexture with target 3553. It is LUMINANCE, 2 wide and 1 high, with UsageFlags.INTEGER. The data argument is an empty byte array, even though the dimensions call for two bytes. So the two texels the shaders sample from are undefined. The upload may also go wrong, since the buffer is shorter than the image. The texture is probably meant as a step function: black on one side of the plane, white on the other, with nearest filtering from setFilterModes(false, false).

I'll pass the two bytes directly as 0 and -1. As a signed Java byte, -1 is 0xFF, the full-intensity value. Nothing else needs to change, because format, size and filtering stay the same. A test should check that the texture is created with exactly two bytes, texel 0 holds 0 and texel 1 holds 255.